The nine-tab home fragment is close to unmaintainable. Its lifecycle callbacks, view-contract methods, fields and listener types carry short, meaningless names, so nobody can tell at a glance what runs when, or which method feeds which view to the presenter. The base fragment, the nine-tab view contract, the swipe and app-bar listeners and the analytics tracker all use descriptive names now, so the fragment must line up with them to compile at all. It should load, refresh, track the page and show its load states as before, and its annotated views should be bound when the root view is created.

Today the fragment extends BaseChildFragment and implements the nine-tab view contract, but almost every name in it is unclear. The lifecycle overrides are a, ba_, r_, s_, S_, R_ and aH_. The view-setup hook is c, the data setup is u_ and the lazy loader is q_. The visibility and prepared flags are at and as, and the root view and host activity are the fields ar and ap. The accessors the presenter reads are b, i, m, n, aU_, k, u and aB_. The load-state callbacks are a_, l_, a and F, and they call loadStatusView.i, f, j and g. You cannot see which method is onDestroyView or which status call shows the empty state without checking the base class each time.

The base class, the view contract, SwipeToLoadLayout's refresh listener, AppBarLayout's offset listener, CustomTabLayout and the tracker have all moved to readable names. The tracker also lives under util.stat.track now and exposes trackPage. So the fragment no longer compiles against them, and a rename of the fragment is a requirement, not a tidy-up. I map each method one to one onto its real counterpart. For example, a becomes onCreateView, ba_ becomes onDestroyView, c becomes initRootView, u_ becomes initEventAndData, q_ becomes lazyLoad and g becomes createPresenter. The contract accessors become getHostActivity, getPageFragmentManager (returning getChildFragmentManager), getNavigationView, getAppBarLayout, getIndicatorBase, getSwipeLayout, getTabView and getPagerView. The fields become rootView, activity, isPrepared and isUserVisible. I could rename only what the compiler forces and leave the private internals cryptic, but that half-state is worse than either end, so I do the whole file.

The risky part is the load-state callbacks, because two of them share the name showError. The String overload replaces a_, which called loadStatusView.i, and that maps to showFailedStatus. The Throwable overload replaces a, which called j, and that maps to loadStatusView.showError. l_ becomes showContent and calls f, now showContent. F becomes showEmpty and calls g, now showEmpty. Swapping the two error paths would compile cleanly and still be wrong, so I check that pairing carefully. The guard in lazyLoad stays the same, visible and prepared, so the presenter still loads 70002 only when the pager has no adapter yet.

There are two small behavioural points. First, the empty h() override goes away, probably because the base class now declares only createPresenter. I confirm that before deleting it. Second, onDestroyView already calls ButterKnife.unbind, but the view-setup method never binds. The annotated fields, such as viewpager, indicatorBase, loadStatusView and recyclerNineNewNavigation, are used without any findViewById, so they depend on injection. I bind in initRootView right after inflating, so the fields are set before initEventAndData reaches indicatorBase, and the bind sits next to the unbind it pairs with. I still need to check that the base class does not also bind, or the binding would happen twice.

Beyond this file, NineGatherGoodsListActivity gets the same treatment, and the new nine-tab goods page relies on these names. It reaches the float buttons through IndexNineNewFragment, and that wiring still needs a look to make sure those accessors exist and are set before the pages ask for them. The presenter also has to be updated to call the new contract method names.

A test should pin down four things. lazyLoad calls loadData(70002) only when both flags are true and the pager has no adapter. onRefresh delegates to presenter.refresh. Each load-state callback hits its matching LoadStatusView method, with the String error and the Throwable error kept distinct. getPageFragmentManager returns the child fragment manager, not the activity's.